Several screens pass bare magic numbers where platform or widget constants exist. Examples are layout params of -1, -1, a gravity of 17, and load-layout statuses 10 to 13. The behaviour is fine, but readers have to decode what each number means. The wanted outcome is the same behaviour, written so its intent is clear.

In HtmlLoadDetailActivity, the AgentWeb builder attaches its WebView to the R.id.container LinearLayout with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills the container in both directions. Nothing is broken. The problem is that -1 reads like an error sentinel or an unset size, not "fill the parent".

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That compiles to the same value, so the layout cannot change. I'm keeping the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup one, because the parent is a LinearLayout and changing the type isn't the point here. The same cleanup goes into HtmlExamPageActivity's builder, the Gravity.CENTER call in MainActivity, and the LoadDataLayout status constants in the video and exam-result screens. A test would only need to confirm that the web view still fills its container.